Call sites that reach an activity's or fragment's view binding, such as the seckill page listener, currently have to cast it to the concrete binding class before touching any view. That is noisy and only fails at runtime if mistyped. Bindings should come back already typed, with behaviour unchanged.

In onPageSelected the listener asks GoodsSecKillActivity for the binding twice, once through getBinding and once through getDataBinding. Each time it casts the result to MainActivityBinding just to reach tabGroup. It then checks the radio child whose index matches the selected page and sets the first-page flag when position is 0. The casts are probably there because those accessors return a general binding type rather than MainActivityBinding.

The same pattern appears in the seckill callback, the order tab and page listeners, the order callbacks and the recommend text watcher. The fix therefore belongs in the accessors, which should probably declare their concrete binding types. I prefer that to keeping the casts or caching a typed field in each listener, because the compiler then catches any mismatch. After that, every caller simply drops its cast.

The seckill callback notes that the fragment list can be longer than the visible tabs. That means getChildAt(position) may deserve a separate look, but it is outside this cleanup. A test should confirm that selecting a page still checks the matching tab and still sets the first-page flag at position 0.